The serializer for the analytics user-properties model (the class holding the `keys` list) is written against a set of in-house types whose names say nothing about their job. The class-level marker, the unknown-field exception, the missing-field helper, the descriptor and the list serializer all have misleading names, yet the same code already uses kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. I want the class to use the standard kotlinx.serialization types throughout. That makes it readable, consistent and usable with the library's formats. The encoded form, a single `keys` field of strings, must not change.

Today the class keeps one field, `keys`, a list of strings. Its synthetic constructor checks bit 0 of `seenFields`. If the bit is unset, it calls `CoroutineUtils.throwMissingFields` and then `throw null`. `writeSelf$webAdapterPoolTest` encodes element 0 with `new ListSerializer(StringSerializer.INSTANCE)` through a `StructuredEncoder`. The nested `$serializer` builds a `GeneratedDescriptor` under the full class name with one element, "keys". Its `deserialize` loop throws `Item` for any index other than 0, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The class is marked with `@FocusResetRunnable`.

The trouble is the mix. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization, but the other collaborators come from packages like `util`, `core`, `serializers` and `app.serial.codec`. Their names are unclear: an annotation called `FocusResetRunnable`, an exception called `Item`, a missing-field helper on `CoroutineUtils`. `decoder.beginStructure` is a library call, yet its result is held as a `StructuredDecoder`, and that only works if those types line up in some way I can't vouch for. A reader cannot tell what contract the class is meeting, and library code that expects the real `@Serializable` marker or the real exception types probably won't recognise these.

I'll swap each piece for its kotlinx.serialization counterpart rather than wrap or adapt the in-house types:
- `@Serializable` replaces the annotation.
- `CompositeEncoder` and `CompositeDecoder` replace the structured types.
- `PluginGeneratedSerialDescriptor` replaces the descriptor.
- `UnknownFieldException` replaces `Item`.
- `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array.

For the list, the library's public `ListSerializer` is a factory function, not a class I can `new`. So I'll construct `ArrayListSerializer(StringSerializer.INSTANCE)` directly, in all three places: `writeSelf`, `childSerializers` and `deserialize`. Rewriting the model as a Kotlin data class would be tidier, but it changes far more than the dependency problem calls for.

Behaviour has to stay put. The serial name and the element name "keys" remain exactly as they are, so the wire form doesn't move. Index 0 must still agree across the descriptor, `childSerializers`, `writeSelf` and the decode loop. A missing `keys` still throws, now with the library's missing-field exception, and the trailing `throw null` stays as a backstop. A repeated `keys` element is still decoded with the earlier value passed in, and the seen bit is set either way. `decodeSequentially()` is still called with its result ignored; I'm leaving that alone.

Other files that use the same in-house types probably need the same migration, and some of those wrappers may end up unused. That needs a look across the project. I also need kotlinx-serialization-core on this module's classpath. `GeneratedSerializer.DefaultImpls.typeParametersSerializers` is still called, so I should confirm that the library version in use exposes it. `StringSerializer` and `ArrayListSerializer` come from the library's internal package, which is acceptable for plugin-style code but worth keeping in mind on upgrades.

A test should round-trip a list of strings through a kotlinx format such as Json and confirm that the output uses the key "keys". Decoding input without `keys` should raise the missing-field exception. The descriptor should report the full class name, one element, and element 0 named "keys". `childSerializers` should return exactly one serializer, and `typeParametersSerializers` should return an empty array.